Several Robolectric test classes each carry private copies of the same screen helpers: following the next started activity, tapping a view by its text, confirming the hint dialog, reading a TextView's text, opening the "me" tab, and so on. The copies have drifted apart in names and small details. The "me"-tab copies, for example, return different things. When one copy gets fixed, the others stay behind. The test classes should share one set of these helpers with consistent behaviour, so that new tests reuse them instead of adding another copy.

In PlacesTest the helpers section defines its own next(from, type), which takes getNextStartedActivity, asserts the component class name and builds the activity with setup(). It also has clickText, which walks the decor view through a recursive findText to find a TextView with exactly the given text and clicks it, plus confirmHint, which clicks R.id.tv_hint_confirm on ShadowDialog's latest dialog, and text(root, id). SellerTest has a near-twin called follow that peeks before it takes the intent. SellerTest and ProfileSafetyTest each have their own meTab, one returning a View and the other a FifthFragment. That duplication is why the copies drift.

I'm moving these into one package-private final class, Screens, in the test package, and each test picks them up with a static import. I prefer that to a shared abstract base test class because these classes already carry their own rules, such as TestBackend.app(), and static helpers don't need inheritance. For PlacesTest that means deleting next, clickText, findText, confirmHint and text and adding the import. count, the row-summary helper and addressList stay, since they are specific to ListView headers, footers and address rows. I should check that PlacesTest's own row(lv, i) doesn't clash with a shared row. A local static method shadows a static import of the same name, so it compiles, but the two may now behave differently. Probably some Android and Robolectric imports in PlacesTest become unused and need a look.

Behaviour must stay the same. next still asserts the class name before building, and the shared meTab still clears the permission request and waits until the user name is no longer "请登录". SellerTest's callers move from follow to next and use meTab(...).getView(). The existing tests passing unchanged is the check that matters.